The item list adapter's row holder still uses field names left over from the company list. They are called companyId and companySelection, but they hold an order item's text and its selection radio button. getFilter also builds a throwaway local before returning. The names should describe what the fields hold, so the adapter reads correctly and is not mistaken for the company one. Behaviour must not change.

Today ViewHolder in ItemsListAdapter finds a TextView and a RadioButton by the adapter_company_number and adapter_company_radioButton ids. updateObject writes the OrderItem's toString into the text and sets the radio button's checked state from isChecked in both branches. That matters because rows are recycled, and a row would otherwise keep the previous item's selection. The fields are named as if they held a company id, which misleads. I rename them itemText and itemSelection. The layout ids stay as they are, since they probably belong to a layout shared with the company adapter, and renaming them would reach into resources and other code. That would need its own look.

getFilter assigns a new ItemSearch to a local and returns it. I return it directly instead. The fields seem to be used only inside the holder, but I still need to check that nothing else touches companyId or companySelection on this holder. No test should see any difference. The text and the checked or unchecked state of recycled rows should behave as before.